When the sticky-headers grid sits inside a list's header, as it does in the report screen, it shows only part of its content. It should grow to the full height of all its rows so the whole report can be scrolled through the enclosing list.

Right now onMeasure hands the incoming height spec straight to GridView's onMeasure and then checks whether auto_fit changed the column count against mWrapper.mNumColumns. A ListView measures its header views with an UNSPECIFIED height. GridView treats UNSPECIFIED as "one row plus padding", so the report grid collapses to a single row and the rest of its content is clipped.

I will catch the UNSPECIFIED mode first and replace it with an AT_MOST spec carrying a very large size, Integer.MAX_VALUE shifted right by two. That keeps the value within MeasureSpec's size bits. With AT_MOST, GridView measures every row and reports their summed height. This is the usual expand-fully trick, and it touches only the unspecified case, so EXACTLY and ordinary AT_MOST parents behave as before. The column-count check still runs afterwards on the new measurement. The grid then no longer recycles rows in this mode, which is fine for a header of bounded size. A test should pin down two things: that an UNSPECIFIED height yields the total height of all rows, and that an EXACTLY spec is left unchanged.